ProjectModeUtil still gets its preferences through HeTaoLiveApp.getInstance(). The app now starts under HTMathThinkingApp, so the project-mode settings need to load from the running application's context. Otherwise reading the project mode can fail or come from the wrong place when the app starts.

ProjectModeUtil's private constructor runs once, on the first getInstance call. It opens the "sp_project_mode_name" preferences through HeTaoLiveApp.getInstance(). The application class that now launches is HTMathThinkingApp. It keeps a static appContext, set in onCreate, and exposes it through getAppContext(). The old singleton is probably never created in this setup, so the constructor would call getSharedPreferences on null. I will swap the import and use HTMathThinkingApp.getAppContext(). The preferences file name and Context.MODE_PRIVATE stay the same, so previously saved values still load.

The constructor comment also needs updating to say that HTMathThinkingApp.getAppContext() must already be set when the constructor first runs. That is only true after onCreate, so anything that calls ProjectModeUtil earlier would still get null. Other callers of HeTaoLiveApp probably need the same switch, and I still need to check them. A test should start the launcher activity under Robolectric with HTMathThinkingApp as the application and confirm that reading the project mode does not throw.